In SmallSymbol, the field named `wobble` is misleading. Nothing in the code moves the symbol side to side with it. It is only ever reset to 0, alongside the counters that pace the symbol's flight. The name should describe what the value actually stands for, so readers are not sent looking for wobble behaviour that does not exist.

Right now `wobble` is declared as a float set to 0. It is set back to 0 in the constructor, in `init`, in `reflying`, and in the per-call update block that also grows `disp_h` by 5 and cycles `delay` back to 0 once it passes 3. In the parts I'm touching, nothing gives it a nonzero value, and nothing reads it to shift the drawing position. Its real role sits closer to a waiting or pause value next to `delay` and `wakupat`, so I'm renaming it `wait`. Removing the field is the other option, but other changed files may rely on this slot as a wait counter, so keeping it under an accurate name is the safer choice.

The rename has to cover every place the field is written: the declaration, the constructor, `init`, `reflying`, and the update block. I also need to check whether any other file reads or writes the field under its old name. Behaviour should not change. A test can check that after `init` and `reflying`, `disp_h` starts at 0 and 40 respectively, and that growth and the delay cycling work as before.